The three game views (low, medium and high resolution) each hold their render thread and its keep-looping switch in fields named t1 and flag. These names say nothing about their role, which makes the pause/resume and surface lifecycle code hard to follow. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In TDView_m the render loop in run() keeps going while flag is true. surfaceCreated starts a new t1 only when flag is already true, and surfaceDestroyed clears flag. MainActivity reaches into these fields from outside: it sets flag after setContentView, clears it in onPause, and in onWindowFocusChanged builds and starts a new t1 when flag is false. TDView_l and TDView_h use the same two fields, and in TDView_h the flag is static. I'm renaming them to renderThread and running so the intent reads directly. I'm not wrapping them in start/stop methods, because that would change how MainActivity and the tests drive the lifecycle, and this should stay a pure rename.

All three views have to change together, since Host.stop and MainActivity pick a view by screen height and read the same field name on whichever one they get. Every reference needs updating: MainActivity, the Host test helper, HdJobsTest and LdJobsTest, plus the comments that mention flag. TDView_h keeps running as static. The existing pause/resume tests should keep passing unchanged apart from the field names. They check that the old thread ends after pause and that resume starts a new one.